The hotel and city entry screen still calls helpers by names that the classes around it no longer use. The storage permission request, the return-to-city handling, the destination logo lookup and the container step after the banner starts all need to use the current names. Until they do, the screen probably fails to build. If it is left half-updated, features like returning to the cities list, skipping a return to the city already shown, or picking the background image could break. The wanted behaviour stays the same; only the calls need bringing in line.

The screen uses the older names in several places. When the user confirms the storage dialog, `onStoragePermissionConfirmed` calls `activity.checkPermissions` with WRITE_EXTERNAL_STORAGE and a `CityEnterPermissionListener`. The return-to-city code reads the city's identifier through `getCityId()` in two places. One starts `HotelInfoStartPageLoadMultiCityActivity` with that value as the "cityId" extra and sets `autoReturnToCitiesList`. The other, just after `setContentView`, clears the return-to-city info when the value equals `getDestinationIdOrEmpty()`. The background code takes the first entry of `DestinationLogos.getLogo()` as the image name. After `startBanner()`, the startup path calls `applyContainer` with the app's container.

These calls need to follow the names the surrounding code now uses. The city info object exposes its identifier as `getId()`, the same way the city list elsewhere passes `city.getId()` as the "cityId" extra to the multi-city start page. The logo helper is `getLogo2()`, the activity's request method is `requestPermissions`, and the container step is `showBnbButton`. I could add compatibility aliases under the old names instead. I would rather not, because that leaves two names for one thing, and other screens are being moved to the current names in the same way. For example, the information activity switches to `getJsonMap`/`putJsonMap`, `getDestinationImage`, `hasHotelId`, `getHotelImage` and `decodeDrawableScaled`.

There are a few edge cases to check. `requestPermissions(String[], listener)` has to resolve to the activity's own listener-taking method and not the framework's `requestPermissions(String[], int)`, so I need to confirm that signature. I also still need to confirm that `getLogo2()` returns the same array the old lookup did. The null check, the `length > 0` check and the fallback branch stay as they are. Likewise I need to confirm that `showBnbButton` covers what the container step did before. The null guards around `getReturnToCityInfo()` and its id stay in place, so a missing id still does not clear anything.

A test should pin down four behaviours. With return-to-city info set, the cities list opens with the stored id under "cityId" and the auto-return flag. Return-to-city info whose id matches the current destination is cleared, so Back just closes the screen. Confirming the storage dialog requests the permission with the listener attached. The background uses the first logo entry when one exists and falls back otherwise.